The Koin factory classes implement invoke with parameters named p1 and p2. That hides what they are and makes the dependency lookups hard to read. Please give them descriptive names across all factories, such as the backup, CSV, HTML, preference and widget-worker ones, with no change in behaviour.

Each factory here, BackupDataFactory among them, implements Function2<Scope, ParametersHolder, T>. Its invoke resolves every constructor argument with p1.get<...>() and never touches p2. The names p1 and p2 say nothing, so a reader has to look at the type signature to see that p1 is the Koin Scope. I will rename them to scope and parameters. That matches their types and Koin's own terms. I will rename the unused ParametersHolder too, not drop it, because the Function2 contract requires the second argument. A bare rename is enough. It does not change dispatch, because invoke is called positionally through the function type.

The same rename has to go into every sibling factory: BackupTaskFactory, BackupFactory, CsvUseCaseFactory, ContextUtilFactory, the preference use-case factories, CalendarWidgetRefreshWorkerFactory, and probably others that use the same pattern. Overriding with different parameter names can produce a compiler warning about named arguments. That is harmless here, since callers do not pass these arguments by name. No new test is needed. The existing Koin module checks should still resolve every definition to the same instances.